The shared base activity and several screens no longer build against the app's dialog and utility helpers. Call sites use a message-dialog helper with parameter names that differ from screen to screen (okButtonTitle, ok, btnText, positiveAction, iconRes, link), and the base activity points at a dialog type, a loading-dialog helper, a keyboard helper, a dialog-queue method and an event stream in forms that don't match what those utilities offer now. Every screen should call the one existing dialog helper with one set of argument names, so the build passes and error, retry and loading dialogs behave the same everywhere.

Today the base activity turns events from shared streams into dialogs. It shows an error dialog from `DialogData.messageId`, a connection-failed retry dialog, and a loading dialog that is guarded by `isProgressDialogShowing`. It sends other dialogs through `dialogQueue` unless `isDialogSuppressed(type)` says the subclass suppresses that type. It hides the keyboard in `finish()` and `showProgressDialog()`. These paths call `showMessageDialog`, `showLoadingDialog`, `hideKeyboardFromActivity(this)`, `dialogQueue.showByType` and `StreamHolder.observable`, and they type dialogs as `W0.b_2`. None of these match the helpers the app exposes now. The dialog extension is `showCustomDialog`, with `positiveText`/`onPositive`/`iconResId`/`keyFuncMap`. The loading helper is `showProgressDialog`. The keyboard helper takes no argument, which suggests it is an extension on the activity. The stream is reached through `StreamHolder.instance`.

I'll bring each call in line with the real API and keep the behaviour as it is. To keep changes small, I'll import the MaterialDialog type under the existing local alias `b_2`. I'll also import `showProgressDialog` as `showLoadingDialog`. One reason is that the bare name would clash with the activity's own `showProgressDialog()` method. The other is that every use site can stay as it is. The queue method I have to call is `show2`. Its name is unclear, so I want to check that it still returns whether the dialog was shown and still honours `onAutoDismiss`. The `when` expression relies on that Boolean.

The other option is to add compatibility shims, such as a `showMessageDialog` wrapper. I'd rather not, because the inconsistent parameter names across screens are the real problem, and a wrapper would keep all of them alive. So every screen that calls the old helper has to move as well. That covers the splash error, force-update, EULA and privacy dialogs, the company-setting alert, suggest-place, SMS verification and the login-info update dialogs. Their ok/link/icon arguments get renamed to the shared names. The company-setting alert passed its OK handler as `onClickNegative`, and it now becomes `onPositive`. That callback is empty, so nothing changes in practice.

For tests, I want to pin down a few things. A suppressed dialog type returns false and shows nothing. A second `showProgressDialog()` call does not stack a loading dialog. Any existing error dialog is dismissed before a new one replaces it. `finish()` with `ActivityAnimType.NONE` hides the keyboard and returns early, without touching the transition.